In DataBuffer, the doc comment about zeroing the unused tail past the new length sits on GetBuffer, which just returns the array. It belongs with ProcessBuffer, where the shifting happens. Readers of either method are misled today; each method's documentation should describe what that method does.

GetBuffer only returns the buffer field. Yet its Javadoc says that every byte past the new length is cleared, with the example of bufferlen 10 and leng 4 keeping bytes 0-5. That describes the consume step, not the accessor. ProcessBuffer has only a short line comment: it copies the first leng bytes into recvbuffer and shifts the rest forward. So the tail-clearing note has drifted to the wrong method. I'll move the text onto ProcessBuffer and fold the two into one Javadoc block, rather than keep a stray comment on GetBuffer. I'll leave GetBuffer undocumented, since its body explains itself.

This is comment-only, so behaviour does not change. I should still check the ProcessBuffer loop to confirm it really zeroes the tail. I should also check that the "keeps bytes 0-5" example matches the indices the code uses, because I'm carrying the example over word for word. No tests are needed. The other edits in this batch are unrelated local cleanups.